Two helpers return useless results. `hashLong` returns 0 for every input, so it cannot tell values apart. `isAppInForeground` reports true whenever the app's own process is running, even in the background. Both should give meaningful answers: a real mixed hash, and a true foreground check.

`hashLong` computes `(x xor x) ushr n` at each mixing step. A value xor'd with itself is zero, so the first step already produces 0. Every later multiply and shift keeps it 0, and the function returns 0 for every argument. The intent is clearly a xorshift-multiply mixer, so each step should be `x xor (x ushr n)`. That folds the high bits into the low ones before each multiply. Kotlin masks Long shift counts to the low six bits, so the large constants still give valid shifts. A test should check that distinct inputs hash to distinct, non-zero values, and that the same input always hashes the same.

`isAppInForeground` walks `runningAppProcesses` and returns true as soon as it finds an entry whose pid and process name match our own. That entry exists whenever the app is alive, so the result says nothing about foreground state. I need to also require `appProcess.importance` to equal `IMPORTANCE_FOREGROUND`. A looser threshold such as visible would count partially obscured states, so I stick to the exact foreground level. Callers that relied on the old always-true behaviour will probably see false in the background now, and they should be reviewed. A test should cover both the foreground and background importance cases.